Channel video paging no longer builds against the video interactor. Its `getVideos` call still passes a `refresh` argument, but the parameter is now named `advised`. The result can also hold a null list. Channel video pages should load as before, and a null list should count as "no videos" instead of failing.

All three load paths in `ChannelVideoDataSource` call `videoInteractor.getVideos(indexPage, channelId = channelId, refresh = false).getOrThrow()`. Each path then maps the result through `channelDvoMapper.toChannelVideoDvo` and checks `videos.isEmpty()` against `initialPageIndex`. Two things in the interactor break this. The named `refresh` argument no longer exists, and the unwrapped data is probably nullable now, so `map` and `isEmpty` on it no longer compile. I pass `advised = false`, which is probably the same flag under its new name. Its meaning still needs a look before I rely on it.

For the null case I use `orEmpty()` rather than `!!` or treating null as an error. A missing list then goes through the existing empty handling: an empty first page posts `StateView.State.Empty`, and a later empty page only ends paging. The sibling `PagingSource` needs the same `orEmpty()`. A test should stub `getVideos` to succeed with null. On the initial page it should expect Empty. On a later page it should expect no Empty and no crash. It should also check that `advised` is false.